Reading a gastro set in readDataForGastroSet leaves database cursors open. The outer query over the set's components and the per-component query for their products are never closed. This happens on the normal path and when an exception is thrown. For sets with many components, or when the method is called repeatedly on a shared session, cursors pile up. Every iterator the method opens should be released once it is done.

Right now readDataForGastroSet declares skladnikComIter inside the try block and walks it. For each component it opens sladnikIter with a separate query against TowarSkladnika and walks that too. Neither iterator is ever closed. The finally block only releases dbSession, and only when closeConnection is true. When the caller owns the session, nothing frees these cursors. Inside the loop, sladnikIter is also reassigned for each component, so every earlier inner iterator is dropped while still open.

I'll move the declaration of skladnikComIter out beside sladnikIter, initialised to null, so the finally block can reach it. After each component's products are read, I'll close sladnikIter and set it to null. That keeps open cursors to at most one inner and one outer at a time, and stops the finally block from closing an iterator twice. The finally block then closes whichever iterators are still non-null, which covers the case where an exception is thrown mid-iteration. Both close calls come before the existing dbSession.release(), so the cursors are freed before the session is released. A test should check that close is called on every iterator, both after a normal read and after a failure inside the inner loop.